The weapon classes still use the old pattern of an instanceof check followed by a separate explicit cast on the next line, or cast inline inside a call. This shows up in the projectile-hit and area-effect handlers: piercing bolts, chain damage, pull hooks, homing-target search, stuns and lightning strikes. The code is noisy and repeats each type twice, and a check and its cast can drift apart when someone edits them. Please bring these handlers up to modern Java style so each type check also binds the typed variable. Gameplay must not change in any way.

In VoidhookCrossbow.onProjectileHit the handler checks `event.getEntity() instanceof Arrow`, returns if it fails, and then casts to Arrow on the next line. The same shape comes back three more times. The ray-trace hit is checked against LivingEntity and then cast to `struck`. The entity hit in the piercing branch is cast to `hit`. The PULL branch casts the hit entity to `target`. Inside both chain-damage loops, `near` is checked and then cast inline as `((LivingEntity) near).damage(...)`. None of this is a bug, but every type is written twice, and editing one half without the other would only fail at runtime. The sibling weapons (HunterBow, SpartanSpear, StormcleaverAxe, TitanreachLongsword) follow the same idiom, so I am treating this as one cleanup across them.

The fix is instanceof pattern matching. Each check binds the variable directly: `Arrow arrow`, `LivingEntity struck`, `LivingEntity hit`, `LivingEntity target`. Each chain loop binds `LivingEntity living` and calls `living.damage(BOLT_DAMAGE - 1, player)`. I could keep the casts and only tidy the formatting, but that leaves the duplication in place. The binding form puts the type in one spot, and the compiler guarantees the variable exists only where the check held. For this to compile, the project's Java level has to support pattern matching for instanceof. I still need to check the build configuration before relying on it.

The edge cases come down to flow scoping. In the negated early-return form, `if (!(... instanceof Arrow arrow)) return;`, the binding stays in scope for the rest of the method. That is why the separate declaration can go. In the chain loops the binding sits in an `&&` chain with `!near.equals(struck)` and `!near.equals(player)`. The binding is in scope in the later `&&` operands and inside the if-body, and those equality checks run on `near`, so nothing changes. The lambda `s -> s.play(near.getLocation())` still captures `near`, which is effectively final as a loop variable, so it keeps compiling. The null guard `ray != null` stays in front of the `struck` pattern, and instanceof is false for null anyway. Behaviour stays the same: one extra chain target per hit, then `break`, and the same damage values.

Because nothing functional moves, the useful test is that the module compiles, followed by a smoke run of each projectile path. A bolt that pierces a block should still damage the first entity along the ray. An entity hit should chain to at most one nearby living entity for `BOLT_DAMAGE - 1`. A PULL-tagged hit on a living entity should still pull it toward the player. A non-arrow projectile or a non-living hit should still exit early.